The icon classes that extend BaseIconView each give their drawing passes their own names, and the same name means different things in different classes. In FaceIcon11, drawFrame is the first, filled background pass. In another icon class, drawFrame is the inset stroked-outline pass. drawPlain and drawPressed are just as ambiguous. This makes it hard to tell which pass is which across icons, or to wire up a new icon correctly. I want every icon to use one shared name for each pass, named for the kind of output it produces, with no change to what is drawn.

Today FaceIcon11 overrides ten drawing passes under names that do not line up with its sibling classes. drawFrame fills a red background with an anti-aliased paint. drawGradientFace builds a gradient over contentRect and contentWidth. drawHighlighted strokes an outline inset by 0.49 of strokeWidth. drawMintVariant and drawRedVariant set strokeWidth to 0.016 of the bounds width before drawing the layer. drawTinted does the same at 0.020 and takes one colour. drawPressed and drawDarkPressed draw a tile, scale strokeWidth by 0.70 and 0.400, and take two colours. drawOutlineStyle strokes in the tertiary colour with round caps. drawPlain fills in the secondary colour.

The trouble is that the names describe a state or a colour, and every class chose them for itself. LogoDrawer uses drawFrame for its inset-stroke pass, where FaceIcon11 calls that pass drawHighlighted. LogoDrawer's drawPlain is its large-glyph pass, while FaceIcon11's drawPlain is the foreground fill. BadgeIcon11 has a drawPressed that takes only a Canvas, next to FaceIcon11's three-argument one. Reading one class tells you nothing about another.

I will rename by slot rather than by look. drawVariantOne is the base fill. drawOverlay is the gradient pass. drawThinGlyph is the inset stroke. drawCompactGlyph and drawLargeGlyph are the two single-canvas glyph passes. drawLabeledIcon takes one colour. drawDualLabelIcon and drawDualLabelBold take two. drawRingOverlay is the tertiary stroke and drawForeground is the secondary fill. The same names go into LogoDrawer, BadgeIcon11, OutlineIcon3 and the other icon classes, matched by what each pass does, not by its old name. I considered keeping the old names and only adding comments, but a shared name that means different things per class is the core problem, and comments would not fix it. Every method keeps its @Override, so the compiler will flag any class I miss.

The method bodies stay exactly as they are. That includes two behaviours the renaming must not disturb. drawOverlay relies on contentRect and contentWidth having been set by an earlier pass, so the call order the caller uses has to be kept. The two dual-colour passes multiply strokeWidth in place, so the reduced width persists after they return. BaseIconView's declarations, and whatever code calls these passes, probably need the same renames. That still needs a look, and so does any lookup by string or reflection that the compiler would not catch.

A test should check that each icon class overrides the full set of new slot methods with the expected parameter counts. It should also check that calling a given slot on FaceIcon11 produces the same drawing as the old method did. Recording canvas calls for drawVariantOne and drawForeground would catch a mix-up between the fill passes. Checking strokeWidth after drawDualLabelIcon would confirm the in-place 0.70 scaling is unchanged.